The stream tests wait for the app by settling for a fixed number of rounds after every action, with counts such as 5 or 20 chosen by feel. This makes them slow where nothing is pending, and fragile where the work needs more rounds than allowed. Tests should wait only as long as the state they check needs, and otherwise advance just one step.

Today StreamRulesTest calls AppHost.settle(5) after playSongAt, after invoking the completion or error listener, and after drawing shuffled positions with playNext. The uncached-favorite test calls AppHost.settle(20) and then asserts that playing() is null and that getState2() is ERROR. Those counts are guesses. In the resolver case the failure arrives only after the fallback server answers, so a fixed count either wastes rounds or falls short. The other helpers across the test tree, such as StreamHost's tap and menu, bake in the same guesses. I am moving list, tap and dataRows into AppHost, so StreamPlayerTest and MainScreenTest change too.

For actions whose effect is synchronous, or needs just one posted message, a single AppHost.step() is enough. Where the test waits on an asynchronous result, I use AppHost.until with the condition the test goes on to assert, here service.getState2() == MyService.PlayerState.ERROR. I keep the existing asserts after the wait so a failure still reports clearly. The loop over positions 1 and 2 has to reach ERROR each time, not just once. Leaving settle with a bigger count would only hide the timing question. The tests should pin down the same outcomes as before: position and data source after a failed track, the shuffle bounds, and ERROR for uncached favorites.